On the wallpaper grid, an ad that fails to load opens a wallpaper even though nobody tapped one. The same thing happens again after a tapped wallpaper has already opened. A failed ad load should open the display screen only when a tapped wallpaper is still waiting to be shown. Otherwise users land on screens they never asked for.

In SelectWallpaperActivity, adsListener calls openDisplay() both on close and on onAdFailedToLoad. position starts at 0, so a load failure arriving before any tap opens DisplayActivity with the first wallpaper. A second failure after a tap opens the same wallpaper again. The listener has no way to know whether a tap is still pending. I want position itself to carry that state. It starts at -1, onAdFailedToLoad only calls openDisplay() when position >= 0, and openDisplay() resets position to -1 once it starts the activity. This avoids adding a separate flag, and the -1 value never reaches listWallpaper indexing. Close still opens unconditionally, which the doc comment should now describe.

The test should cover three steps. A failure before any tap starts nothing. A performItemClick on the grid starts an activity. A later failure starts nothing. The splash screen has a matching double-open problem between its timer and its ad listener, and that is handled alongside this.